The legend item binding sends its label and number LiveData to static binding helpers in a class named AdditionalConsentRepository. That class is unrelated to legends or text binding. The wanted outcome is that these bindings go through the app's shared binding-adapter utilities, like the other bindings, so there is one consistent, sensibly named place for them.

Today ViewLegendItemBindingImpl imports helpers.AdditionalConsentRepository. When the 0xd dirty bits are set, it calls setTextValue on textviewGuide1 with the label LiveData. When the 0xe bits are set, it does the same for textviewNumberOne with the number LiveData. The LiveData holder is passed in, not a value read from it. The problem is that a consent repository owns generic view-binding helpers. The method names also drift between files: setTextValue here, bindText, bindTextColor and bindVisibility elsewhere, and even an app.helpers package in one file. I'm moving every caller to the Kotlin utilities in com.galvitia.cgp.utils, BindingAdaptersKt. Here that means setMutableText, keeping the same arguments.

The dirty-flag conditions and argument order stay exactly as they are. The one thing to watch is that setMutableText accepts the same LiveData type and tolerates a null holder, as setTextValue presumably did when there is no view model. I should probably verify that before relying on it. Once every binding, including the price, tariff-list, cinepass, ecards and service ones, stops calling the repository, its binding methods can probably be dropped. A test should check that both text views show the label and number LiveData values, and that they update when those values change.